WXBaseActivity still passes permission results and activity results to a helper it reaches through opaque names like c_2 and single-letter methods, and it wraps its base context in a class named the same way. Nobody can tell from the activity where permission outcomes end up. The activity should hand these callbacks to the readable permission helper, with the same behaviour as today.

Today attachBaseContext builds a configuration context with default settings and the device densityDpi, then wraps it in c_2 from h.b.a.device. onActivityResult calls h.h0.a.c_2.a().e(requestCode), and onRequestPermissionsResult calls f(requestCode, permissions, grantResults) on the same singleton. The names reveal nothing. The permission helper now exists as AppConfig in app.resources2, with getInstance(), onRequestPermissionsResult and pending requests keyed by requestCode. So I will forward both callbacks to AppConfig.getInstance(), which needs an onActivityResult(int) method, probably to handle the return from the settings page that PermissionCallback.openAppDetails opens with the request's code. The device wrapper gets the name ContextProxy.

I am keeping the overall flow: the configuration setup stays, and each super call still runs before forwarding. I still need to confirm that ContextProxy replaces c_2 in every place that uses it, and that no one else calls the old h.h0.a.c_2. A test should check three things: a permission result reaches the pending request's listener, an unknown requestCode is ignored, and an activity result with a pending code is routed correctly.